Pulling scripts from the scripts folder does not refresh the scripts library panel, so newly pulled scripts probably stay invisible until something else reloads it. Once a pull finishes, the library should re-read its scripts list on its own, the way the panel's Refresh button already does.

Kind 9 of SuspendBranchTask takes a Context and a second argument that is cast to Lock. When it runs, it calls ScriptsTreeSync.pullScripts with a LockAction built from that lock with kind 5. So what runs after the pull is tied to a lock, not to the value the library's JSON is keyed on. Nothing in that path bumps a refresh counter, which is probably why the library does not reload.

wr0 is the Action the Refresh button (kind 3) already uses: it holds a pf2 counter and bumps it so the remembered query reads again. I'd give it a kind 5 that does the same bump for the library reload, and have kind 9 take a pf2 and pass new wr0(counter, 5) to pullScripts. That reuses the existing refresh path instead of building a second reload trigger. The factory case 9 and the invoke case 9 both cast secondArg, so both must change to pf2 together or a ClassCastException follows. Whoever creates kind 9 still needs a look so it passes the library's pf2 counter. A test should pin down that a finished pull bumps that counter and the library list is read again.